When an article also appears in a host's latest-news list, looking it up by URL returns the latest-news copy instead of the real article. That copy lacks the article's data, such as its score. URL lookups should return the full article, carrying the copy's next-by-host link.

While building the indexes, NewsDb walks the per-host latest lists. For each item it tries to find an existing entry in itemByUrl so it can copy the item's nextByHost onto it. The check asks itemByUrl for ni.getSlug(), but the map is keyed by URL. So the check never matches, and the else branch puts the latest copy under its URL, probably replacing the article stored there earlier. The fix is to look up and merge by ni.getUrl(). That keeps the existing article and only carries over the next-by-host pointer, which was clearly the intent of the merge branch.

A test should build with an article that has a nonzero score and a latest copy with the same slug and host but no score and a nextByHost set. It should then assert three things: getArticleBySlug still gives the scored article, getArticleByUrl gives it too, and getArticleByUrl carries the copy's nextByHost. The slug path probably already works, but pinning it guards both indexes.